The wrong-book list repository still reaches its collaborators the old way. It goes through `.instance` accessors and Java-style getter and setter calls on what are now Kotlin objects with properties. We want it to use the objects and properties directly, like the rest of the codebase now does. That keeps call sites consistent, makes the stored last-cursor time read and write as an ordinary property, and lets the transitional accessors eventually go away.

In `getPagingSource`, the repository gets the service via `WrongBookApi.instance.getWrongBookService()`. It reads the last cursor time with `WrongBookDataStore.instance.getWrongBookLastCursorTime()` and merges pages through `ErrorListHelper.instance.mergeDates`. `handleLatestOpenDiff` writes the time back with `setWrongBookLastCursorTime`. `WrongBookDataStore` is an object whose `wrongBookLastCursorTime` is a delegated `var`, and it now carries a transitional `instance` that just returns itself. Other call sites, such as the `VideoTicketHelper`, `VipApi` and `WrongBookH5Urls` users, are moving to direct object access. So I'll call `WrongBookApi.wrongBookService`, `ErrorListHelper.mergeDates`, and read and assign `WrongBookDataStore.wrongBookLastCursorTime`. I could leave the `instance` hops in place since they still compile, but that keeps two styles alive and blocks removing the shim. I still need to check that `WrongBookApi` and `ErrorListHelper` really expose those members as objects.

Behaviour must not change. The stored time is still written on every load, even when `diff` is zero, and `ShowDifferCount` still fires only when `diff > 0`. Cursor 0 still discards the current list before merging. The property is backed by `createProperty(0L, ...)`, so an unset value should still read as 0. A test should pin three things: the request sends the previously stored time, a page load updates it to `ExerciseInfoSource.currentTime()`, and merging with a non-zero cursor keeps the existing items.